The collage photo picker should list the device's photos grouped by folder, with camera folders at the top, so users find their recent shots first. Loading must happen off the main thread and still give the "No picture!" message when nothing can be read.

Right now `showPhotoSets` is private to the activity and fills the adapter from `FolderCache.getMediaSets()`. That order is probably just however the folders were collected, so camera folders can land anywhere in the list. A null cache, a missing adapter or a null list all show the "No picture!" toast. A non-null empty list still goes to the adapter, and I keep that behaviour. The fix is to read the ordered list, `sortedFolders()`, from the cache. I am not sorting inside the activity, because the AsyncTask path's `LoadResult` builds its groups from the same cache and should match this order.

The load callback now lives in its own small class in the same package rather than inside the activity. So `showPhotoSets` has to drop `private` and become package-private so that class can call it. The null check on the returned list stays as a guard. A test should insert images in a camera folder and in another folder, run the loader, and check two things. The camera folder must come first, and the two images from the other folder must end up in one group.